Segment downloads leave HTTP responses open. When a CDN or NODR server answers with an error such as 503 and a body, that response is never closed. Its connection does not go back to the client's pool, and connections can leak under repeated failures. Every response should be released, whether the download succeeds, fails or is aborted.

In SegmentDownloadHandler, both download paths call segmentLoader.load or loadAsync and then run the handling inside an apply block. That block reads isSuccessful, body, code and message straight off the response. When the code is not successful, it throws TeleportWrongHttpCodeException on the first path and returns early on the NODR path. In neither case does anything close the response, so an unread body keeps its connection. Even on success, the body is only drained by buffer.write or the sourceReader loop, and is never explicitly closed. The timeout or ReadAbortException paths can also leave a half-read body behind.

The fix is to replace apply with use, so the response is closed however the block exits: normal return, a thrown exception, or cancellation from withTimeout. This probably relies on the returned type being Closeable, which I need to confirm for both loader methods. Wrapping the body in with(it) keeps the existing receiver-style access, so the inner logic stays untouched. I prefer this to closing the body by hand in each branch, because that would miss exception exits. The test should enqueue a 503 with a body for both the CDN and NODR paths. It should then assert that the client's connection pool holds exactly one idle connection afterward, and that the NODR result reports code 503.